Single-argument callbacks across the launcher UI are typed with a project-specific UnaryFunction interface, not the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas into these composables and modifiers should just work. Types should line up across call sites without needing adapters.

In DragDockPageContent, the scale block stored in the composer is cast to UnaryFunction before it goes to Objects2.withGraphicsLayer. Other places do the same: the PagerEffectModifiers helpers, ComposableWrapper's onClick and onLongClick slots, the DispatchLambda2 callbacks and three of the LayoutStateHandler fields. Nothing in how these values are used needs a bespoke interface. The receiving APIs most likely expect a one-argument lambda. So I want kotlin.jvm.functions.Function1 as the single type, imported wherever it is used. A local wrapper or bridging adapter would only keep two parallel types alive.

For this file the fix is small: add the Function1 import and change the cast. The cast only works if the ScaleLayerBlock instance actually implements Function1, so I still need to check its class and the withGraphicsLayer signature. The same goes for every lambda class cast this way, such as MultiActionLambda and HintCountLambda. Any remaining UnaryFunction references elsewhere need updating too. A test should confirm that the scale block's graphics layer still applies the animated scale. It should also confirm that nothing throws a ClassCastException when the page is composed.